In the log (bitacora) expandable list adapter, the group rows and the reader rows are built by two near-identical blocks of code. Both reuse or inflate a one-text row, set its text and report errors. The only differences are the layout and the text source. Any fix to one path has to be copied by hand to the other, so the two can drift apart. The rows should be built by one shared routine, and how they look and behave should not change.

Today getGroupView and getChildView each take convertView. If it is null, they get a LayoutInflater from ctx and inflate a stock layout with parent and attachToRoot false. The group view uses android.R.layout.simple_expandable_list_item_1 and the child view uses android.R.layout.simple_list_item_1. Each then finds android.R.id.text1, casts it to TextView and sets a String: getGroup for the group view, getChild for the child view. Each wraps all of this in a try/catch that calls app.err_acc with its own method name. Everything else is the same, so there are two copies of one routine.

I'll pull the shared body into a private helper that takes convertView, parent, the layout resource id and the text to show. Both public methods then become one-line calls. I pass the text in already resolved rather than passing positions and a flag saying which getter to call. That keeps the helper free of group-versus-child logic and leaves the casts in the callers. One side effect is that the cast of getGroup or getChild now runs before the try block. A ClassCastException from a non-String item would reach the caller instead of being logged and swallowed. That is probably fine if the data is always strings, but I note it.

The error tag passed to err_acc changes from getGroupView or getChildView to the helper's name. Log entries will no longer tell which kind of row failed. Any check that looks for the old tags needs a look. Nothing outside this class should change. A test should confirm that groups and children still inflate their own layouts, that a recycled convertView is reused as-is, and that text1 shows the right string at each position.